The list screen for a specialist's hidden-danger items still depends on a generic presenter and view pair that sits in a loose shared package, outside the app's own contract and presenter packages. Sibling hidden-danger screens are in the same state. That makes it hard to tell which screen owns which presenter calls, and a change made for one screen can affect another. This screen should have its own contract and presenter, kept with the app's other screens. Loading, refreshing, withdrawing an item and submitting the list must behave exactly as they do now.

Today the activity is typed as BaseTitleActivity<YinHuanZhuanYuanPresenterContract> and implements YinHuanZhuanYuanView. All three types are imported from the unnamed package. initView builds a YinHuanZhuanYuanPresenter and stores it in the presenter field. The presenter is then called from several places. initData calls loadYinHuanList with organ_id, user_id and organ_type. onRefresh and onActivityResult make the same call, and onActivityResult does it only when both requestCode and resultCode are 6. The adapter's withdraw callback records po and calls cancelYinHuan with the row id. The submit action calls addYinHuan when the adapter has at least one row, and otherwise shows the "暂无可上报内容" toast.

The trouble is ownership. The presenter and view types are generic and shared, and they don't say which screen they serve. They also live outside com.pelvenex.schoolgang1.contract and com.pelvenex.schoolgang1.presenter. GDYinHuanSchoolActivity, YinHuanListZhongXinXiaoActivity and its QY variant have the same pattern with their own unnamed types, so I'm moving all of them together. Each screen gets a contract class with nested Presenter and View interfaces, plus a concrete presenter in the presenter package.

For this screen that means GDYinHuanListZhuanYuanContract, with GDYinHuanListZhuanYuanPresenter and GDYinHuanListZhuanYuanView nested inside it. The concrete GDYinHuanListZhuanYuanPresenter lives in the presenter package. The presenter methods become GDYinHuanList, GDcexiaoYinhuan and GDYinHuanAdd. The GD prefix follows the naming already in use for the GD school screen. A lighter option would be to keep the shared unnamed types and just move them into the contract package. I don't want that, because the shared interface would still tie screens together. Per-screen contracts let each screen's methods change on their own.

The behaviour itself must not move. Every call site keeps the same arguments in the same order. That includes the id passed to the withdraw call, which here comes from the adapter callback. The empty-list guard still uses yinHuanListAdapter.getItemCount() before submitting, and the reload still needs both codes to be 6. The presenter has to be assigned in initView before initData runs, because initData calls it straight away. The single po slot also stays as it is, so a second withdraw tap before the first reply still replaces it.

The new view interface must declare every callback this activity already implements. That includes YinHuanListSuccess, which the onRefresh comment refers to, and the withdraw and submit result callbacks. I still need to check their exact signatures against the old YinHuanZhuanYuanView so the existing @Override methods compile unchanged. The new presenter must hit the same endpoints with the same parameters as the old YinHuanZhuanYuanPresenter. Once every screen is moved, the old unnamed types should have no users left. I'll search for remaining references before deleting them, since another screen may still import them.

Tests should pin down that nothing changes for the user. initData and onRefresh each trigger exactly one list load with organ_id, user_id and organ_type, and user_id is never null. onActivityResult reloads only for requestCode 6 with resultCode 6, and does nothing for other results such as back or cancel. A withdraw tap sets po and passes the row id to the presenter. Submitting with zero rows sends no request and shows the toast. Submitting with rows makes one add call with organ_id, user_id and organ_type.